The sign-in and registration feedback mapping in AccountStore spells out raw "account.feedback.*" strings instead of using the AccountFailure values its own comment points to. That lets the key list drift from AccountFailure. Failures should resolve through AccountFailure, with the visible keys unchanged.

Right now feedbackKey matches the error and returns a hard-coded key. A 401 ApiException gives wrong_credentials, 409 gives email_used, 429 gives rate_limited. An IOException gives network, a kotlinx SerializationException gives invalid_response, and anything else gives try_later. The doc comment already names AccountFailure as where these keys come from, but the body never uses it. A rename in AccountFailure would probably not be caught here. I'll have each branch produce the matching AccountFailure value and read `.key` once off the whole `when`. That keeps one exit point and makes the branches typed. I'm not adding a second mapping table.

Before this compiles I need to check that AccountFailure really has WRONG_CREDENTIALS, EMAIL_USED, RATE_LIMITED, NETWORK, INVALID_RESPONSE and TRY_LATER. Each one's `key` must equal the string it replaces exactly. The branch order stays the same, so an ApiException with some other status still falls through to TRY_LATER. A test should pin each status and exception type to its exact key string.